The downloaded-asset fields on the theme models are being renamed to a consistent download-based naming. The lock-screen path callback still reads the old button-paths field, so it probably no longer builds, and the theme may not be applied once every asset has arrived.

Today the else-if branch in `LockScreenPathCallback` checks that `this.theme.buttonPaths`, `wallpaperPath` and `lockScreenPath` are all non-empty. When they are, it hides the loading indicator, then saves and sets the theme through `LockIntentFactory.getManager`. `JoinedPathCallback` is the writer of the button list. It stores the joined string only after the full set is joined, and it now writes `buttonDownload`. If this reader stays on `buttonPaths`, it either fails to compile or checks a field nobody fills, so the theme would never be applied from here.

I am switching the check to `buttonDownload`. I am not keeping both fields, because an alias lets the writer and the reader drift apart again. `wallpaperPath` and `lockScreenPath` keep their names in this check, matching `WallpaperLoadCallback` and `JoinedPathCallback`.

The callbacks that check `backgroundDownload`, `thumbnailDownload`, `selectedDownload` and `unselectedDownload` already use the new names; the model classes need the same rename. Any remaining reads of the old names still need a look.

A test should pin down two things. With all three values set, saveTheme and setTheme each run once. With the button value empty, neither runs.